The item row content used for orders takes its click callbacks as an unclearly named project-local function type rather than the standard Kotlin zero-argument function type. Ordinary Kotlin lambdas from screen code cannot be passed to either constructor without adapting them. The callbacks pulled back out of the composer's remembered slots are also cast to that local type, which can fail if the slot holds a plain Kotlin function. The row should accept and work with standard zero-argument Kotlin functions everywhere, in both variants. It should behave the same as before, so that callers across the UI share one callback type.

ItemRowContent has two variants. Variant 0 is built from firstAction, secondAction, two strings, enabled, thirdAction and a source action. Variant 1 is built from an OrdersState, firstAction, two value holders, enabled, secondAction and thirdAction. Every callback field except source, both constructors' parameters, and each local that reads a callback back from the composer is typed as lb.a_2. The name is unclear, but lb.a_2 plays the role of a no-argument function. The rest of the UI is moving to kotlin.jvm.functions.Function0 and Function1. ContentLambda, DeviceMenuContent and SwitchableLambda are being converted the same way. That leaves this class as a mismatch: a caller holding a Function0 cannot hand it to either constructor.

The risk is not only at compile time. Several places read an Object from the slot with composer.M() and cast it. Examples are firstCallback, secondCallback, primaryCallback and secondaryCallback, built from DeleteStatement, and dateCallback and statusCallback, built from FilterResetAction. If those helper objects implement Function0 and not lb.a_2, the cast fails at runtime when the row composes. Variant 0 also casts this.source to lb.a_2, and that would fail as soon as the source is a plain Kotlin lambda. So I will type the fields, constructor parameters, locals and casts uniformly as Function0.

I could keep lb.a_2 and wrap incoming lambdas in an adapter at each call site. That spreads glue code around and still leaves the slot casts tied to whatever the helper objects implement. The better fit is to follow the direction the neighbouring classes are taking and use the standard type directly. I will keep source as Object, because variant 1 stores an OrdersState there and variant 0 stores an action. The cast to Function0 happens only inside the variant 0 branch, so the Object field is still needed. The comment near that cast still refers to lb.a_2 and should probably be brought in line.

Nothing about behaviour should move. composer.f(...) still decides whether a callback changed, and the remember-or-replace logic with composer.g0 stays as it is. The wiring stays the same too. In variant 0 the primary button runs thirdAction and the secondary runs the source action. In variant 1 the primary runs secondAction and the secondary runs thirdAction. Only the primary follows enabled. The DeleteStatement tag numbers (3, 4, 5, 6, 18, 19) and the FilterResetAction tags (19, 20) stay exactly as they are. A null callback is an edge case worth keeping in mind. The fields are not annotated, so I will not add any new handling there.

Other code has to agree with the new type, and each piece still needs a look. The DeleteStatement and FilterResetAction constructors must accept Function0. PressableModifiers.premiumPressable and ControlWidgets.selectorRow must take a Function0 click. Every place that constructs ItemRowContent, probably in the orders screen and the SwitchableLambda paths, must pass Function0 values. Variant 1 is probably also built from code that passes lambdas, and that code must compile against the new signature.

A test should build each variant with ordinary Kotlin lambdas that record calls. It should compose the row and click each element. In variant 0, the first and second rows fire firstAction and secondAction, the primary button fires thirdAction, and the secondary fires source. In variant 1, the date and status selectors fire their dialog callbacks, the primary fires secondAction, and the secondary fires thirdAction. The test should also check that enabled=false blocks only the primary button. It should recompose with the same lambdas and confirm the remembered callback is reused without any cast error.